The Robolectric tests for RecorderFragment, VoiceToTextFragment and SettingsActivityB get their application context through AndroidX Test's ApplicationProvider. We want these tests to get that context straight from Robolectric, so the test sources stop depending on AndroidX Test's core library for this.

In RecorderFragmentTest, startTab builds a PreferenceStore from ApplicationProvider.getApplicationContext(). It sets "firstStart" to false so the sound-quality dialog is skipped, then builds a FragmentActivity with Robolectric.buildActivity and commits the fragment. Each test that only needs the application reaches through the androidx.test.core import for it. Robolectric already has that application, and RuntimeEnvironment.getApplication() returns the same instance the activity sees. Switching keeps the context source in one framework.

The same swap goes into VoiceToTextFragmentTest and SettingsActivityBTest. Both also build a PreferenceStore before opening their screen, so each needs the import changed along with the call. Whether any other test still uses ApplicationProvider, and whether the test dependency can then be dropped, still needs a look. No test logic changes, so the existing assertions should pin the behaviour: the skipped dialog, the stored download location and ringing switch, and the countdown total. They should pass unchanged, which confirms the preferences are written to the same context the UI reads.